Reading numeric settings quietly swallows bad values. When a stored smoothing or double parameter cannot be parsed, the app silently falls back to defaults, which hides corrupted or mis-entered preferences. Parsing should be plain, and malformed values should surface instead of being masked.

Today getSmoothing and the private getDouble helper in ParametersManager wrap their parse calls in a try/catch for NumberFormatException. On failure they return DEFAULT_SMOOTHING or the caller's default. A user or a bug that writes a non-numeric string therefore gets default behaviour with no sign that anything is wrong. I want to drop the catch so that Integer.parseInt and Double.parseDouble run directly on m_prefs.getString. A missing key still falls back through the String.valueOf default passed to getString. Only a present but malformed value changes behaviour: it now throws instead of being replaced. I am not wrapping the parse in logging-and-default either, because that would still hide the problem.

UnitsManager.getDistanceLabel gets the same treatment. It now reads instance.m_prefs directly rather than falling back to AppStorage when instance is null. Two things still need a look: whether instance is always initialised before labels are requested, and whether the preference screens only let valid numbers be stored. Tests should pin down three cases: a missing key yields the default, a valid string parses, and a malformed string now raises NumberFormatException.